When loading the consult conversation fails, or the server sends back something that cannot be parsed, the pull-to-refresh spinner on the read-consult screen never stops and the user gets no explanation. The refresh should always finish, and the user should see the server's message.

Right now, in getMessage of ReadConsultActivity, mListView.onRefreshComplete() sits inside the try, after the adapter update. If the Gson parse or anything earlier throws, the empty catch swallows the exception, the call is skipped, and the list stays stuck refreshing. The refresh handler has the same gap: when loadData() throws, its catch only prints the stack trace, so nothing ever completes that refresh either. I move onRefreshComplete() after the try/catch so it runs on every path. In the catch I show ResultUtil.getResultMsg(content) through Utils.showToast, because the content probably still holds the server's error text. MyQuestionActivity and HealthCenterFragment have the same refresh-handler gap, so they get the same onRefreshComplete in their catch blocks.

I could have used a finally block, but completing after the try/catch reads the same here and matches how MyQuestionActivity already does it. A test should feed getMessage a malformed or error response and check two things: the refresh finishes, and a toast with the server message appears.